Two Facebook callbacks report success even when parsing fails partway. When the current user's details have a missing or malformed field, the app still receives a half-filled user with result 0. Users who don't share gender or profile link cause that failure today, even though those fields aren't essential. The friends request reports a count that can exceed the number of friends actually stored, so reading by index can fail. Gender and link should be optional. A real parse failure should report an error with no user. The friends count should match the friends actually loaded.

In the myself-detail callback, m_curUser is replaced with a new FBUserInfo before parsing. Every field except "last_name" is read with getString, getJSONObject or getBoolean, which throw when the key is missing. The catch block only prints the stack trace. Control then falls through to fb_myselfdetail_finished(0, m_curUser), so the caller gets a partly filled object and believes it succeeded. I'll read "gender" and "link" with optString, which gives an empty string when they're absent, matching how "last_name" already defaults to "". For anything that still throws (id, name, first_name, the picture data), the catch should set m_curUser to null, call fb_myselfdetail_finished(-1, null) and return. Patching defaults for every field isn't an option, because an object without an id is not usable.

In the friends callback, the comment says the reported count is the length of the "data" array. The catch for JSONException doesn't adjust nCount, so a friend entry that fails mid-loop probably leaves nCount at the full array length while m_friends holds fewer entries. Then getFriendsCount and the reported count disagree. Here I'd rather keep the friends that parsed and keep result 0, so the catch should set nCount from m_friends.size(), or 0 if m_friends is null. That keeps the count and the list consistent. The comment should describe the count as the number of friends read into m_friends.

The test should put a friends response whose second entry lacks the fields the loop requires. It should assert that the callback reports "friendsDetailFinished 0 1" and that getFriendsCount returns 1. A myself-detail case should check two things: a user without gender or link succeeds, and one missing a required field reports -1 with a null user.